The sale totals test asserts more than sale totals. It also checks the document holder singleton's amount and the line count of a reloaded sale. The test should pin only what it is about: the HT, TTC and remaining amounts of a saved sale, and the remaining amount after a cash payment on the stored sale.

Right now the test saves a sale and checks its three amounts, 24.39, 20.70 and 24.39. It then checks that `DocHolder.getInstance().getMontant()` is 24.39. It reloads the sale through `UIFront.getById`, checks it has two lines, and repeats the amount check on that reloaded copy. Finally it adds a 10 € Espèces `Reglement` to the reloaded copy and checks 14.39 remaining on a fresh load. The holder check ties a model-level totals test to UI session state. The line count is about document content, not totals.

I'll keep the amount check on the saved sale. I'll drop the holder assertion and its import, and add the payment directly to a freshly fetched sale. The final check still reads from a new `getById`, so it still proves that both the totals and the payment persist. That makes the intermediate reload check redundant. What stays pinned is the 24.39 / 20.70 / 24.39 totals and the 14.39 remaining after the payment.